When the faculty activity request fails (for example, offline), the menu still opens the faculty activity report with nothing to show. Instead, a failed request should stay on the menu and show a "No Data Found !!!" toast, like the other menu buttons already do.

Right now FacultyActivityTask's onPostExecute logs the result, calls onLoadingComplete, and always builds an Intent for FacultyActivityReport. It puts the result and staffID in as extras, even when result is null. The class comment says so: the report opens whatever the response. A failed request probably leaves result null, and the report cannot read a null result. The fix is a null check after onLoadingComplete, so the loading state is still cleared. On null, it shows a short "No Data Found !!!" toast and returns before the Intent is built. I only guard on null. A non-null but empty or odd response still opens the report, and the comment should say that.

The existing offline test in StartTest, failedMenuRequestsSayNothingWasFound, loops over menu buttons and checks each toast. It should add btnFaculty with the expected "No Data Found !!!" text. It's probably also worth checking that no FacultyActivityReport activity is started in that case.